The save flags handed to the doc presenter's saveWithFlag are bare integers scattered across callers: 24 for the export dialog, and -2, 32, -1 and 31 for the conflict-resolution paths. The export dialog has to repeat 24 in two places and relies on a comment to keep them in sync. I want these flags named in one place, so the meaning is clear and a mismatch can't creep in.

Right now ExportDialogFragment asks for a save with saveWithFlag(24) in requestFileSave. Later, onFileSaved checks fileSaveResult.flag == 24, together with uploadSuccess, to decide whether to call exportWithCurrentType or hideLoading. The two literals only line up because a comment says they must. ShowContainerActivity does the same with -2/32 for backup and -1/31 for overwrite, switching on uploadFlag == 0.

I'll add named constants on ShowMindFileDocPresenter, since that class owns saveWithFlag: SAVE_FLAG_EXPORT, SAVE_FLAG_BACKUP, SAVE_FLAG_EXIT_BACKUP, SAVE_FLAG_OVERWRITE and SAVE_FLAG_EXIT_OVERWRITE. Both the sender and the checker will refer to them. I'm keeping plain int constants rather than an enum because the flag travels through the save result as an int and is compared numerically. An enum would mean touching the presenter's save path and whatever produces the result, and that still needs a look.

The values must stay exactly 24, -2, 32, -1 and 31, or other code that branches on them will break. The presenter itself probably compares against these same numbers, so it should switch to the constants too. A test should check that a save requested by the export dialog still comes back with a flag that onFileSaved recognises and triggers the export.